Leaving a corporate group or channel from the friends-and-family screen needs a coroutine at every call site, because the leave action is a suspend extension on FnfViewModel. Callers such as click listeners should be able to call it directly, with the work tied to the view model's lifetime.

Today FnfViewModel.leave is a suspend extension. It toggles loading, then for famType 17 builds ParamLeaveCorporateGroup from the profile's profileID and famID and runs leaveCorporateGroup. Only types 17 and 14 are handled; any other type toggles loading once and does nothing more. Because it suspends, every caller has to supply its own scope. I'll turn it into a plain function whose body runs inside viewModelScope.launch and returns the Job. That way the work is cancelled with the view model, not with some caller's scope. This needs the kotlinx.coroutines launch import.

The ParamLeaveCorporateGroup call now needs non-null profileID and famID, so I'm asserting both with !!, the same as SearchCircleViewModel's leave path. The catch is that a missing ID will now throw instead of passing through. A test should check that type 17 calls leaveCorporateGroup with the profile's IDs, and that an unhandled type leaves loading toggled only once.